The blocker screen's close icon and its redirect-type choice each have their own one-off click handler classes, which repeat logic that the shared blocker action classes already cover. The redirect choice handler also sees only the "all except calendar" setting, not the calendar setting. Both clicks should go through the shared handlers so that they act the same way as the rest of the blocker settings page.

Today the close icon's remembered `onClose` is a `BlockScreenImageDelete` built from the coroutine scope, item data and view model. The redirect choice's `onClick` is a `RedirectTypeChoice` that gets the value, item data, main activity view model, context, settings view model and `enableAllExceptCalendarSetting$delegate`. I want to replace both with the shared multi-mode handlers: `SettingClickAction2` with mode 3 for the close icon, and `BlockerLockAction` with mode 1 for the redirect choice. `BlockerLockAction` takes two state arguments and an int mode, so I also pass `enableCalendarSetting$delegate`. Its constructor now takes plain `androidx.compose.runtime.State`, so the delegates should fit without wrapping. I still need to check that `SettingClickAction2` is where the import says, and that mode 3 really does the delete/close work.

I am keeping the remember-and-cache pattern (`Q()`, `m0`, the `invalid` key checks). The new calendar delegate is not in the redirect handler's key check, but since it is probably a stable state object, reading it at click time is fine. Tests should check that the close icon still triggers the same deletion, and that the redirect choice, in mode 1, reaches the same premium-gated path as before.